When a category's download packs can't be loaded from the server, the category screens show the user nothing to say it failed. Both the new and the old category activity should show an error dialog in that case, so users know the load went wrong and don't think the category is empty.

The pack tests already cover the happy path. DownloadsCategoryActivity, DownloadsCategoryActivityNew and SearchDownloadPacksActivity are built against the test server, and the tests check that the recycler fills. Nothing yet covers a failed load. The test server lets me null out server.data.packages, which probably makes the packages request fail. I want to pin down that each category screen then reports the failure with a dialog. The failure path in the activities themselves probably still needs a look to make sure it raises one.

The test builds DownloadsCategoryActivityNew with the sport intent and waits until ShadowDialog.getShownDialogs() has exactly one entry. It then reuses the same intent, retargeted with setClass to DownloadsCategoryActivity, and waits for the count to reach two. Counting cumulative shown dialogs, rather than checking only the latest one, proves that each activity contributes its own dialog. The load is asynchronous, so waitFor is needed. The companion music library test does the same for null audioCategories, but it only waits for the latest dialog rather than counting shown dialogs.